The `with` and `answer` test helpers currently live in `AtmTransactionTest`. Other Base24/Prosa tests import them statically from that class, so those tests depend on one specific test class. The helpers should be shared by all driver tests without reaching into a sibling test.

`AtmTransactionTest` defines two static helpers. `with` appends extra field strings to a base array. `answer` copies a TM message with `fromMsg(msg.toMsg())` and rebuilds it through `ScriptedSwitch.build` with the response type, `msg.getMsgType() + 0x10`, plus any extra fields. At least two other test classes import these from `AtmTransactionTest`. That couples them to a sibling and would break if that class changes. `DriverTestCase` already has the `tm` helper, which builds messages with `ScriptedSwitch`, so it is the natural home for these two.

I'll move both helpers into `DriverTestCase` as package-visible statics with unchanged behaviour. Subclasses then call them directly, and the `AtmTransactionTest` copies go away. The other tests drop their static imports of `answer` and `with`. This probably works because they extend `DriverTestCase`, which still needs a check. `DriverTestCase` already uses `Arrays.asList` in `tm`, and `ScriptedSwitch` needs no qualified name there. No new test is needed. The existing ATM tests should compile and pass unchanged, which shows the moved helpers behave the same.